The face pixelation shader program builds its fragment shader through an unclear helper, `kr0.c`, and reads the per-frame face callback from the effect under an older field name. Reading or maintaining this class means guessing what that helper does to the GLSL text, and the field access no longer matches how the face effects expose their callback. The pixelation program should use standard, recognisable Kotlin string handling for the shader source and the effect's current callback name, consistent with the face makeup program. What it renders must stay the same.

Today `FacePixelationProgram` builds its `GlProgram` from a fixed vertex shader and a fragment shader assembled from two indented text blocks. Each block goes through `kr0.c`. The outer call wraps the header (precision, `uTexSampler`, `vTexSamplingCoord`, the `pixel`, `faceCenter` and `faceRadius` uniforms, and the opening of `main`) together with the inner, already-processed pixelation body and a closing `"\n}"`. On every draw, the program fetches the uniform locations if needed. It then calls `effect.faceProvider` with the elapsed time in milliseconds, `(presentationTimeUs - startTimeUs) / 1000L`, passes the resulting list to `uniforms.updateUniforms`, and draws a triangle strip.

`kr0.c` is unclear. The way it is used, on multi-line literals with leading newlines and deep indentation, suggests it strips the common indent. Nothing in the call says so, though, and a reader has to go and find out. The string-handling helpers elsewhere are moving to the named `kotlin.text.StringsKt` functions: `replace` with an explicit `ignoreCase` of `false`, plus `contains` and `indexOf`. The shader text here should follow the same pattern, so I'll call `StringsKt.trimIndent` directly. The face effects also now expose the face callback as `onFace`; `FaceMakeupShaderProgram` already reads `onFace`, along with `makeupParams` in place of `renderParams`. So the pixelation program has to read `effect.onFace` too, or it stops compiling against the effect.

I'll keep the nesting exactly as it is rather than flattening the two blocks into one literal or one `trimIndent` call. The body block is indented differently from the header block. Trimming it first and then trimming the combined text is the existing behaviour, and reshaping it risks changing the final GLSL in ways that are hard to see. The goal is the same shader string, produced by a call whose meaning is obvious.

The edge cases are the ones `trimIndent` brings with it. It drops a blank first and last line and removes the smallest common indent of the non-blank lines. The header block starts with a newline and ends with a line of spaces. That trailing line is only whitespace here, but once concatenated with the trimmed body it is no longer a last line, so the outer trim sees the combined content. Whitespace differences don't matter to the GLSL compiler, but the brace balance does. The body's last brace closes only the `else` block, and the trailing `"\n}"` closes `main`. That must survive unchanged.

The `kotlin.text.StringsKt` import has to be added. The effect class must actually declare `onFace` with the same callable type. That needs a look, along with any other effect programs or callers still using `faceProvider` or `renderParams`. The cast to `List` and the millisecond conversion stay as they are.

A test should check that the assembled fragment shader compiles and links inside `GlProgram` on a GL context. It should also check that the shader text matches the previous output, or at least keeps the declarations and balanced braces. On the drawing side, a fake `onFace` should receive 2500 when the elapsed time is 2,500,000 microseconds. Its returned faces should reach `updateUniforms`, and a frame with no face, meaning a radius of zero or less, should pass through unchanged.